Nothing tests the topaz count on the lucky eggs page today. A single taps her topaz there to open the topaz shop, buys a gift, and closes the shop. The page should then show the topaz she has left, not the amount from when it opened. If that refresh, or the tap that opens the shop, breaks, users see a wrong balance or a dead label, and no test would notice. I want a host-side test that walks this whole path against the local backend and checks both the server's topaz count and the number on the page.

The test class already signs singles in through `Starter` and drives screens against `LocalBackend`. Its class setup seeds only the blind-date scripts. None of it covers the lucky draw, topaz, the topaz shop or the lucky eggs, so I have to add that data to the one-time setup. Each test in the class then sees the same world, and the scripted blind-date tests should not notice the extra gifts.

I'll choose the seed numbers so the arithmetic is easy to follow. Gifts 21 to 29 each become an egg prize, and 21 to 28 also become lottery prizes. Lottery button 1 costs 30 coins and each draw gives 10 topaz. Gift 31 is the topaz shop's good at 10 topaz, and the egg hit prices are set as well. In the test I credit the user 60 coins and call "/lucky/go" twice with bType "1". That should leave her with exactly 20 topaz before any screen opens. I do this through the backend, not the UI, because the draw itself is not what the test is about.

To reach the page the way a user would, I'll launch with a push intent: type "802", with data pointing at "bobo://ralreDor" and a pushId. Then I find the dialog fragment tagged "egg" on the main activity. The eggs shake forever, so frames would never settle on their own. I'll pause `ShadowChoreographer`, as I understand the existing eggs test does, and restore it in a finally block so later tests don't inherit a paused choreographer.

The assertions follow the user's path. The `tvRedCoin` label first reads "20", which proves the page loaded the real balance. Clicking it must be handled, and after settling, a "GemExchangeDialog" should appear in the eggs dialog's child fragment manager. I'll look it up there, not in the activity's manager, since that is probably where the page opens it; I still need to check that. Inside the shop I click `tvExchange` on the first row of its `recyclerView`. After settling, the backend's `topazCount` for the user must be 10. Checking the server first separates a failed purchase from a stale label.

The key check comes last. After `ivClose` is clicked and things settle, the same `tvRedCoin` view must read "10". I keep a reference to that view rather than looking it up again, so a rebuilt page can't hide a label that never changed. If the page only loads its balance when it opens, this assertion catches it.

Timing is the fragile part. The settle waits (2000, 1500 and 1000 ms) are long enough for the network round trips on the local backend. The startup wait passed to `starter.start` is 5000 ms. Needed imports are `Intent`, `RecyclerView` and `ShadowChoreographer`. No production code changes for this; if the label doesn't refresh, the test should fail and point at that.